Several Kotlin files import ARouter's NavCallback under the alias NavigationCallback and subclass it through that alias. The alias hides the real library type and is easy to confuse with ARouter's own NavigationCallback interface. Callers should refer to NavCallback directly, with no change in behaviour.

Right now this fragment imports com.alibaba.android.arouter.facade.callback.NavCallback as NavigationCallback. In onOpenPageByRouterUri it builds an anonymous object from that alias, with an empty onArrival, and passes it to RouterHelper.openUriWithoutTitle. The alias is misleading because ARouter also has a type named NavigationCallback, so a reader may think the code uses that one. The same alias is used in other places too, including JVHallCardListRoomSlideFactory and UnionWebViewFragment.

I drop the alias from the import and write NavCallback() at the call site. The type stays the same, so compiled behaviour does not change. Removing the alias is better than keeping it and renaming things, since any mismatch would then be a compile error. I need to update every file that uses the alias at once, and then search the project for any remaining NavigationCallback alias. The build compiling is the real check. Because the type is unchanged, a behaviour test adds little.